TetrisGame is hard to read in a few places. Local names are unclear or misleading: a row index is called y, a grid cell is called it, an iterator carries a stray 2 suffix, and the randomizer is copied into a one-letter local. There is also a redundant cast on an already typed iterator and a roundabout increment of the piece counter. Anyone working on collision, line clearing, locking or bag refill has to decode these before they can reason about the logic. The code should read plainly while behaving exactly as it does now.

The game logic in TetrisGame works, but several spots carry noise. In collides, the iterator is already an Iterator<int[]>, yet next() is still cast to int[]. The row-scanning loop names its iterator iterator2, though there is probably no first iterator in that method to set it apart from. When the active piece locks, each cell from cells() is called it. In the full-line scan, the boxed row index is called y, which hides that it indexes grid rows. refillBag copies this.randomizer into a local t just to call nextInt. The spawn code reads pieceCount into a local and writes back 1 plus it.

This is purely a readability cleanup, so I'll rename and simplify without touching control flow. The cast goes, iterator2 becomes iterator, it becomes cell, y in the full-line scan becomes row, the Fisher-Yates loop calls randomizer.nextInt directly, and the counter becomes this.pieceCount++. I'm not turning the raw ArrayList and Iterator types elsewhere into generics or replacing the IntIterator hasMore loop with a for loop. That would widen the change and bring in typing questions that aren't worth the risk here. The same kind of tidying is happening in other files, and I'll keep each one to renames and small simplifications.

Edge cases to keep in mind: dropping the randomizer local is only equivalent if nothing in the shuffle loop reassigns the field, and nothing does. Behaviour of the shuffle depends on the exact sequence of nextInt(i + 1) calls for i from shuffled.size() - 1 down to 1, and that sequence stays the same. pieceCount++ on a long field is the same as the add-and-store form. In lockPiece, the name cell must not clash with anything else in scope there. The check that drops cells outside the grid (y >= 0 && y < 20 && x >= 0 && x < 10) stays as it is. In the full-line scan, row is the boxed Object that gets added to fullLineIndices, so the list still holds the same values.

There's nothing new to test in behaviour, but the existing coverage should pin it down. A seeded randomizer should produce the same bag order, pieceCount should go up by exactly one per spawn, and locking a piece partly above row 0 should write only the in-grid cells. Filled rows should still be reported in ascending index order, and collides should keep the same results for pieces at each wall and the floor.